Array parsing across the packet classes still relies on the `JSONArray2` type. In `QueryGoldHistoryPacket` the array is read through the unclear accessor `json.q("data")`. The code should use the project's plain `JSONArray` type and readable accessors throughout, so the parsing code stays consistent and easy to follow.

In `QueryGoldHistoryPacket.parseData` I fetch the gold history array with `json.q("data")`, which returns a `JSONArray2`. Then `mapper2` deserializes its `toString()` into `GoldRecord[]`. It is unclear what `q` promises about a missing key, and the other packets already call `getJSONArray`. I am moving every packet, `JsonUtils2.getJSONArray`, and `PostSendActivity` to `com.wellebex.winner.json.JSONArray`. Using `json.getJSONArray("data")` here matches `GetHisQuizInfo` and `WizardPacket`. I am not routing this through `JsonUtils2.getJSONArray`, because that helper catches any exception and can return null. Null would give `data.toString()` a null pointer instead of a `JSONException`.

A missing or non-array "data" should probably now throw `JSONException`, which `parseData` already declares, but I still need to check what `q` did in that case. All remaining references to `JSONArray2` in other files also need a look. A test should feed a "data" array of gold records and confirm that `records` is filled correctly. It should also check that an empty array gives an empty `GoldRecord[]`.